Clean up the bottom-row lookup in KeyboardBottomRowGeometry. It assigns keyboard.sortedKeys to a local that is read only once, right away. The goal is simpler code with no change in behavior: the same bottom-row key and the same dimensions as today.

When the occupied height equals the total keyboard height and the layout is a non-hexagonal alphabet or symbol keyboard, the code stores keyboard.sortedKeys in a local sortedKeys. It then filters out Key.Spacer entries and takes the key with the largest getY() as the bottom row. The local adds nothing: it is used once, on the next statement, so I inline the property access into the filter/maxByOrNull chain. The comment about the non-spacer key with the largest y still describes the chain.

The result stays the same even if sortedKeys is not a plain property with no side effects. If it sorts or rebuilds on every access, inlining still reads it once, so the cost does not change either. Edge cases are unchanged. An empty or all-spacer keyboard still gives null and falls through to the estimate, and ties in y still resolve to whatever maxByOrNull picks. Existing tests of the bottom-row dimensions should pass untouched. A useful one would check that a spacer placed below the last real row is ignored.